Several comments in the quiz dialog fragment run past the project's line-length limit. These are the class Javadoc, the Javadoc on the adapter setup and on the next-question method, and the inline comment in the close-button handler. The overlong lines break style checks and are awkward to read in review and in narrow editors. The wanted outcome is that each of these comments wraps within the line limit while keeping exactly the same wording and meaning. No behaviour of the quiz changes.

The class Javadoc says questionsShown is both the index of the next question to load and the count of questions shown. It is 1 while the first question is on screen and equals the question count after the last one. Three further comments sit on createAdapterAndCountTime, on setAnotherQuestion, and inside onCloseButtonClicked above the questionsShown <= 1 check. Each has one or two lines that overflow the limit. The comments themselves are accurate and useful, so the only problem is layout.

I am rewrapping the text only. The other option would be to shorten or rephrase the comments, but that risks losing details such as the 0-versus-1 distinction in the close handler. That comment explains that 0 or 1 means the first question is still showing, so the quiz is dropped without results. Otherwise it is reported with -1 values and marked solved. Those semantics matter to anyone touching questionsShown, so I keep every word and only move the line breaks. The close-handler comment needs three lines instead of two. The Javadoc blocks keep their line counts, with words shifted between lines.

No code, condition or signature changes. The check questionsShown <= 1, the dismissQuizWithoutResults call and the isAdded() guards stay exactly as they are, so no other file needs updating. No behavioural test is relevant. The only thing to confirm is that the style or line-length check now passes for this file and that the comment text reads identically once joined.